The UI state class for the AI Teacher screen, and several related listeners and composable lambdas, do null-parameter checks and equality comparisons through a project helper, util.Checks. The rest of the code base relies on the standard Kotlin runtime intrinsics for the same job, so there are two ways of doing one thing. The null checks and field comparisons in DalriDexUiState and its neighbours should go through the Kotlin runtime, with the same parameter names reported on failure and the same equality results. This keeps one convention and one dependency for these checks.

Today the DalriDexUiState constructor calls Checks.requireParameter for messages, inputText and hints. The copy path repeats those three checks after its masking logic, so a null value passes only when its bit takes the field from the old state. The equals method compares messages, inputText, conversationId, error, hints and ragStatus with Checks.areEqual and compares the primitive flags directly. The same helper is used elsewhere. CompletionListener checks the view model. MediaPlayerStartListener checks the captured player. The card lambda checks its scope, and the card and content-line lambdas compare the remembered value against the key hash. I want all of these on kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the checks and areEqual for the comparisons.

The change is mechanical, but one detail needs care. Checks.requireParameter takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be reordered, not just renamed. The name strings must stay exactly as they are so failure messages don't change. That means "messages", "inputText" and "hints" in both the constructor and copy, "this$0", "$this_apply" and "$this$Card". In copy the values being checked are newMessages, newInputText and newHints, but the reported names stay the field names. I could keep util.Checks and just route it to the intrinsics. That would still leave two spellings for the same check, though, so replacing the call sites directly is cleaner. The imports change with them: util.Checks goes out where it is no longer used, and the Kotlin import comes in, including in ResultCardLambda, which gains the import.

For equality I'm assuming areEqual is null-tolerant and otherwise delegates to equals, like the helper. Then conversationId, error and ragStatus, which the constructor does not check, still compare correctly when null. The key-hash comparisons in the composables should behave the same way, so the skip-on-equal logic is unaffected. The order of field checks in equals and the primitive comparisons stay as they are.

Other call sites of util.Checks probably exist in files I haven't converted yet, so I need to search before deciding whether the helper can be deleted. Tests should pin three things. Constructing DalriDexUiState with a null messages, inputText or hints fails with the right parameter name. Calling copy with a null that isn't masked fails the same way. Two states that differ only in a nullable field, with one side null, are unequal, while identical states are equal.